The internal router corrupts request bodies on their way to the message engine. Whenever a body contains bytes outside plain ASCII, whether it is UTF-8 text, an unusual declared charset or binary data, the engine receives different bytes from what the client sent. The body length can then disagree with the headers. The router also keeps per-request state on the servlet instance, so two requests handled at once can overwrite each other. The router should pass each request's bytes through exactly as received, and simultaneous requests must not interfere with one another.

Right now `getOriginalHttpMessage` reads the body into `contentBuff` and decodes those bytes into a String. It picks the charset from `request.getCharacterEncoding()`, falls back to "iso-8859-1" when none is given, and maps the result through the static `characterEncodings` table. Any name missing from the table falls back to "UTF8". `setup` then turns the whole message back into bytes with `httpMessage.getBytes()`, which uses the platform default charset. The decode and the encode use different charsets, so the round trip is not lossless. Bytes that are invalid in the chosen decoder become replacement characters. Characters that the platform charset cannot represent get substituted. Multi-byte sequences can change length, which probably breaks any Content-Length the engine relies on.

The router does not need to interpret the body at all. It only needs a String so it can append the body to the rebuilt request line and headers. ISO-8859-1 maps every byte value from 0 to 255 to exactly one character and back again. If I decode with "ISO8859_1" and encode with "ISO8859_1", the body bytes survive unchanged whatever the client declared. That makes the charset lookup pointless. I'll drop the `characterEncodings` table, its static initializer and the `Hashtable` import rather than keep a lookup that can only do harm. Tuning the table or preferring UTF-8 would still corrupt binary bodies and any mislabelled charset.

One edge case is the header portion of `httpMessage`. It comes from strings the container has already decoded. Encoding those with ISO-8859-1 means any header character above U+00FF becomes '?'. That is no worse than the current default-charset behaviour on a Latin-1 platform, and it matches how containers usually decode header bytes. Bodies with no declared encoding behave the same as before apart from the final encode step.

The interference problem comes from the fields under the "Per-request state" comment, such as `mInternalSocket` and `httpMessage`. They live on the servlet, which the container shares across threads. `setup` writes them and the rest of `doGet`/`doPost` reads them, so overlapping requests can pick up each other's socket. The thorough fix is to turn that state into locals passed between methods. That would touch `setup`, `mMessageEngine.setSocket` and probably the engine's own assumptions, so I'll mark `doGet` and `doPost` `synchronized` instead. This serializes requests through one instance, which costs throughput, but it is correct and the change stays small. `mMessageEngine` being a single shared object probably made serial use necessary anyway.

A test should POST bodies containing bytes from 0x80 to 0xFF, once with no charset and once declaring utf-8 or an unmapped charset. It should then assert that the bytes given to `InternalSocket` after the headers match the original body exactly and that the length is unchanged. A second test should fire several requests at once with distinct bodies and check that each response corresponds to its own request.